Several test classes for the profile tab each carry their own copy of the same helper. One waits out the half-second guard against a second tap, and another picks an item from the latest popup window. The copies differ in name and wording, and only some check that the popup is really showing. The wanted outcome is one shared way to pause like a user and act on the open popup, so these tests read alike and fail with a clear message.

In PermissionDeniedTest, nextTap records the current time and calls device.waitFor until more than 500 ms have passed. albumInPopup calls nextTap, takes shadowOf(device.app()).getLatestPopupWindow(), asserts it is showing, and clicks tv_item1 in its content view. The other profile tests repeat the same wait as tapAfterTheGuard, with different signatures. The ClipImage copy never checks isShowing, and Stories has its own clickPopup. The Screens host class is the natural home for this. I'm giving it a popup() accessor that fails with "No popup is shown" when there is no popup or it is hidden, plus a tapInPopup overload by id that clicks and then idles. The wait I'll add there as pause, which this file will call.

This file then drops nextTap and its PopupWindow import. albumInPopup becomes a pause followed by Screens.popup().findViewById(R.id.tv_item1).performClick(), so the missing-popup check moves into Screens. The call that comes before device.click also becomes Screens.pause. The other tests switch their local helpers over to the shared one in the same way. The assertions on ACTION_CHOOSER stay as they are.